After an interstitial ad is dismissed, opening a verse from the notes list (and likewise from the daily verse screen and favorites) can still jump to the reader even if the user has already backed out of that screen. Once the user leaves, the late verse lookup should do nothing.

Today, in the ad-dismissed callback of the Notes fragment, the verse lookup from verseViewModel.findVerseById is observed with the activity cast to a LifecycleOwner. The existing comment says this is deliberate, so the observer stays active after the fragment's view is gone. The effect is that when the lookup answers late, the observer still sets CurrentSelected's book and chapter and carries on with the rest of its body, even though the user already pressed back. The no-ad branch observes with the fragment instead.

I'm switching the owner to viewLifecycleOwner, so LiveData drops the observer once the view is destroyed. I'm not keeping the activity as owner with a manual isAdded check, because the view lifecycle already handles removal. I'll rewrite the comment and drop the unused LifecycleOwner import. The same fix goes into dailyVerse (both branches) and FavoritesFragment. A test should click Continue on the daily verse screen, press back before the lookup answers, and then assert that the fragment is no longer added and that no activity was started.